In a past support chat, a bot answer with no text sometimes shows another answer's text once the chat is scrolled. Recycled rows keep whatever an earlier answer put there. An empty answer should always show as empty, however far the user scrolls, so that nobody reads a reply the bot never gave.

In ChatBotAdapter's binding for type 1 items, the TextViewHolder's text view is only written when the item's data is non-null and non-empty. In that case the data goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. The comment even says a null or empty data leaves the text view as it is. RecyclerView reuses holders, so a holder that last showed "Answer 3" and is rebound to an empty answer keeps "Answer 3". I'll clear the text in the else branch and reword the comment to match. The other way would be to reset views in onViewRecycled, but that puts the rule away from the bind logic and is easy to miss for other fields.

The test should build a long past chat, 40 message and answer pairs, where every fifth answer is empty, so that views really get recycled. It scrolls step by step, idling the main looper each time. After every step it finds visible holders whose bound item is type 1 with empty data and asserts their textView text is empty. Null data takes the same branch, so the fix covers it too.